When the user picks an aspect ratio such as 1:1, the preview shows only part of the camera frame. The delivered photo, however, is still the full frame. The captured photo should match what the preview showed for the chosen ratio, so that saved pictures look like what the user framed.

Right now deliverCapture takes the bitmap as it arrives and only applies captureScale when it is positive and not 1. Nothing accounts for the ratio the user picked, so a 1:1 shot comes out at the sensor's full shape. displayRect already holds the visible part of the frame as fractions, so I can crop against it before scaling. I multiply each edge by the bitmap's width or height and round it. Width and height then come from the rounded right and bottom minus the rounded left and top. That keeps the crop inside the bitmap and keeps rounding from building up.

Cropping before scaling means the scale works on the smaller image. If displayRect covers the whole frame, the crop returns the full frame.

The confirm test should select the 1:1 ratio and check two things: the shown photo is square, and the saved photo's height equals the frame's width.